Several repositories import app.network.ApiCalls under the misleading alias ComposeUtils. Other imports in the image storage code are aliased to names of different classes. A reader can't tell what is being called. Use the real names everywhere, with behaviour unchanged.

GenerationPhotoLinkRepository imports app.network.ApiCalls as ComposeUtils and calls ComposeUtils.runSuspend around imgBBApi.generateLink(imageUrl, 120). The name suggests a Compose helper, but it is really the network call wrapper. SaveImageToUri and LocalImageStorageRepository use the same alias for loadBitmap. LocalImageStorageRepository is worse: it imports ImageFetchInfoTask as ImageBatchInfoFetcher and ImageBatchInfoFetcher as ImageBatchInfoListCallable. The local name ImageBatchInfoFetcher therefore refers to a different class than the real one of that name. I drop these aliases and use the real names.

This is a pure rename at the call sites. The arguments, the 120, and the handling of Success and Failure stay as they are. Because the aliases swap names, I have to map each use carefully. The flow callable becomes ImageBatchInfoFetcher. The insert and update executions become ImageFetchInfoTask. I also need to grep for any other file still importing ApiCalls as ComposeUtils. A clean compile and the existing repository tests should be enough to confirm that nothing changes.